The subscribe and get-subscribed-list handlers in GmsPushServiceImpl still call Java-style getters on the response data objects. Those data classes are being reshaped to expose their fields as plain Kotlin properties, so these call sites have to follow or the module stops compiling.

Right now the subscribe success path reads the server's returned list through resp.getData()?.getSubscriptions(). The query path reads settings through it.getSubscriptionSettings() before handing them to PushSdkManager.onGetSubscribedList. The response data types are probably being turned into Kotlin classes with properties, so these explicit getter calls no longer resolve. The fix is to switch to property access, subscriptions and subscriptionSettings, and keep the same safe-call chains. That way the behaviour stays identical. On success the callback still reports the server's list, a null list still means no callback, and the query path still needs isSuccess plus non-null data.

I leave resp.getData() and isSuccess() alone. The response wrapper itself still seems to expose those as functions, and changing them would widen the edit for no gain. Other call sites of these getters elsewhere in the project probably need the same change, so I still need to search for them. A test should confirm that a null subscriptions field produces no onSubscribed call, and that a populated subscriptionSettings reaches onGetSubscribedList unchanged.